On the auction house sell page, the chosen sale duration does not stick. After picking a duration and then going to the bag page to place an item, the sell page comes back at a different duration than the one chosen. The player also cannot see the deposit for the chosen duration until the final confirmation. The duration picked should be kept across placing the item. The deposit should be shown on the sell page and update as the duration changes, so the player knows the cost before listing. It should match the fee asked at confirmation, and the listing should run for the chosen hours.

When the sell panel is built, the time selector gets the remembered `timeIndex` as its `minValue`, not as its `selectedIndex`. After the player places an item, the sell page is rebuilt, and the selector then starts from its default choice instead of the one the player made. On top of that, setting `minValue` from the remembered index probably stops the player from going back to shorter durations afterwards. The fix is to restore `timeIndex` as the selected index. Clamping or re-saving the index somewhere else would leave the same wrong field being set. The panel also has no deposit line at all, so I am adding a `depositLabel` right after the selector. Its text is "保证金：" followed by `calculateDeposit()`.

The label is built along with the panel, so it is right when the page is rebuilt. It also has to refresh while the player presses 4 or 6 on the selector, since the page is not rebuilt then. That probably means updating it wherever the selector's change lands for target 14004, and I still need to check that handler. The deposit must be the same number the confirmation alert asks for. Otherwise the page and the prompt disagree about the fee.

The test goes through the whole flow against the stub auction module. It opens the auction and chooses to sell, then moves down to the duration field and checks that focus is on a `ChoiceField`. It presses '6' to pick 5 hours and waits until the label at child index 6 reads the deposit. Then it goes to the bag page, picks the sword, and places it. After that it checks three things: the sell page is back, `itemName` is the sword, and the selector at child index 5 still has `selectedIndex` 1. Those child positions depend on where the new label sits in the panel.

Then it types a start price and a buyout price and publishes. It checks that the fee alert text uses FEE_B * 5 + FEE_C, and confirms. Finally it checks that the player's money dropped by exactly that fee and that the sword left the bag. It also checks the newest stub lot: the hero is the seller, the prices are 100 and 300, and the end time is 5 hours away, with a minute of slack for the time the test takes to run.